The Demo/SBS compare chart picks its trial types with the bare numbers 2 and 3. The same trial type and culture codes are scattered as magic numbers across the trial chart fragments. These codes should be named in one shared place so readers know what they mean and the call sites cannot drift apart.

Today getTrialTypes in the compare chart's loader returns Arrays.asList(2, 3). A comment explains that 2 is Demo and 3 is SBS, the same codes TrialItem maps. Other fragments repeat the same literals: the Demo/SBS chart maps TypeExperience 2 and 3 to Demo and SBS and filters the Europe query with them, and culture ids 1 and 3 choose the 7% humidity label. Every one of these places relies on a comment to explain the number. Nothing ties them together, so a change to one could silently miss the others.

PioneerDatabase already owns the queries over these columns, so it is the natural home for TEST_TYPE_DEMO and TEST_TYPE_SBS, and for the culture constants that the sibling fragments use. Here I only swap the literals for those constants and add the import. Behaviour must stay identical: the list still holds Demo then SBS, in that order. A test should pin the constants' values to 2 and 3, and check that getTrialTypes still returns exactly those two types.